Each time the brush-size indicator on the seek bar is told to fade out, the hide animation picks up another alpha animator that never goes away, so it keeps growing and all of them drive the alpha together. Also, showing a brush color does not stop a pending fade-out, which can hide the indicator that was just shown.

Right now fadeOutIndicator builds a fresh 255-to-0 ValueAnimator with the alpha update listener on every call, cancels hideAnimator and then plays the new animator into it. AnimatorSet.play adds a child but never removes old ones, so after many drags the set holds many identical fades that all run at once. Each one calls alphaUpdateListener, and the set only grows. I could rebuild the set each time or clear its children, but the simplest fix is to create the alpha animator only when hideAnimator has no child animations, and reuse it after that. The existing cancel, the 700 ms delay and the restart still give the "each call restarts the wait" behavior.

Separately, showBrushColor lets a scheduled or running fade-out keep going, so it can fight the fade-in or hide the indicator right after it is shown. Cancelling hideAnimator at the start of showBrushColor fixes that. A test should check that the child count stays at one after repeated calls, and that a fade-out is not running after showBrushColor.